When a session runs with more than one sensor, the running dialog's chart gets updates from every sensor component. The values of different sensors get mixed together in the plot and the value labels. The chart should show only the sensor it is set up for. That way the readings shown are correct, for example the accelerometer's three axes and not a light reading written over them.

Right now onPreviewEvent in SensorBaseController subscribes any preview payload that is a PreviewEvent.Listener. Every sensor controller in a session therefore adds the same chart to its previewListeners, and all of them push their display updates into it. With an accelerometer and a light sensor, whichever reports last takes over the chart's values. Each controller already has its own key, and the chart's settings carry the key of the sensor it plots. So I'll give ChartPresenter a getKey() that reads settings.getKey(). A controller then registers the payload only when it is a ChartPresenter and its key matches key.label().

This check no longer accepts any listener that is not a ChartPresenter. I need to look at whether any other preview payloads depend on this path.

The test should run two sensors, accelerometer and light, and send each an event. It should then check that the chart still holds three entries and that value 0 and value 1 still read 1.0 and 2.0 after the light event.